Downloading a file from the camera in the remote files screen does not make sure the app holds the storage write permission first. On devices where that permission has not been granted, the download can fail with no useful feedback. Before a download starts, the app should check for the permission and ask for it if needed, show the screen's rationale when Android says one is due, and start the download only once access is granted. A refusal should leave the screen in a sensible state rather than half-started. The other screens' permission handling should not change.

PermissionHelper already holds the permission plumbing for other screens. It probably follows the same pattern each time: a request code, a permission array, a check-then-request entry point, a result handler, and a small PermissionRequest class that keeps a WeakReference to the activity so the rationale dialog cannot hold a finished activity. Nothing in the helper covers RemoteFilesActivity yet, so a download from that screen goes ahead without asking for WRITE_EXTERNAL_STORAGE.

I am adding a matching block rather than inventing a new mechanism, so the files screen behaves like the others. The entry point calls startDownload right away if PermissionUtils.hasSelfPermissions is true. If shouldShowRequestPermissionRationale is true, it passes a StartDownloadPermissionRequest to the activity's showRationale. Otherwise it calls ActivityCompat.requestPermissions with a new request code. In the result handler, any request code other than REQUEST_STARTDOWNLOAD returns at once. When verifyPermissions passes, the download starts. When it fails and no rationale is due, which usually means "don't ask again", the handler calls showLoading. When it fails and a rationale is still due, it calls showEmptyMessage. I am not sure showLoading is the right call for a permanent denial, and I want to check it before I rely on it. Cancelling the rationale also goes to showEmptyMessage, and proceed re-requests only while the weak reference still holds the activity.

RemoteFilesActivity has to have startDownload, showRationale taking a PermissionRequest, showLoading and showEmptyMessage. Its onRequestPermissionsResult has to forward to this helper, and its download action has to go through the new entry point. I still need to look at whether the activity does that. A test should cover each branch: already granted, rationale then proceed or cancel, granted on request, denied with rationale, denied permanently. It should also check that a result with an unrelated request code is ignored.